The credit photo documentation screens use variable names that mislead readers. In the fragment's upload task, the object that only supplies the base and document-upload URLs is called an auth helper, as if it dealt with authentication. In the activity, the folder holding the photos is called an SD card, though it sits under the app's internal files directory. Please rename these to describe what they really hold, so anyone reading or reviewing the upload and photo-storage paths is not sent looking for auth logic or external storage that is not there. Behaviour must stay the same.

In the fragment's background upload task, a private field of type ServiceUrls is named authHelper. It is created in the task's constructor. It is used in two ways. In doInBackground, getBaseUrl() is called once and its return value is discarded. Every upload loop then calls getDocumentUploadUrl() to get the target for uploadFile. Those loops cover prakarsa, tempat usaha, nasabah, SK pendirian and perubahan, TDP, SITU, SIUJIK, APE, API, SKUD, sertifikat agunan, akta pendirian and perubahan, and lain-lain. Nothing in the task uses this object for authentication. It only hands out URLs, so the name makes a reader expect token or credential handling that never happens.

The activity has the same kind of problem. The local that holds the result of dokumentasiDir(filesDir) is called sdCard. filesDir comes from getApplicationContext().getFilesDir(), so the folder is in internal app storage under the prakarsa's foto_dokumentasi_kredit tree, not on an SD card. The variable appears in three places: when a photo is shown, when one is deleted, and when one is captured. In the capture case it is also the receiver of mkdirs(). The misleading name is worst around requireInside, whose comment explains the check against the per-jenisFoto folder. A reader should see at once that the base is that photo folder.

I want plain renames and nothing more: urlProvider for the ServiceUrls field and photoDir for the directory local. I considered a more thorough clean-up, such as dropping the bare getBaseUrl() call whose result is thrown away. I also considered replacing the repeated urlProvider.getDocumentUploadUrl() calls with a single local. Either one would change what runs, or at least the order and number of calls into ServiceUrls. I have not confirmed that getBaseUrl() has no effect worth keeping, so that call stays exactly where it is, with only its receiver renamed. Keeping this purely a naming change means a reviewer can check it almost mechanically.

The scope is small. authHelper is private to the inner task class, so every reference is inside this fragment. I will rename the declaration, the constructor assignment, the getBaseUrl() call and each getDocumentUploadUrl() argument. I will leave the arguments around each call alone: postData, the path concatenation, the part name "image" and the content type "image/jpg". The error handling after each upload also stays as it is. In the activity, sdCard is a local in each of the three blocks. In the delete block it is declared before the try and assigned inside it, so both the declaration and the assignment need the new name. Each requireInside call uses the variable twice, as the base and as the parent passed to new File, so both uses must change together. I will also search the project for any other reference to these names, such as a subclass or reflection. That seems unlikely for a private field and for locals, but it is worth a quick check.

There are a few edge cases to watch. No local in these scopes is already called photoDir or urlProvider, so nothing gets shadowed. photoPath, the string used in the missing-file toast, is built separately from the File and does not touch the renamed variable. It stays as it is.

For testing, the main check is that everything compiles and behaves the same. A photo upload should still post to the URL from getDocumentUploadUrl() with the same refno and tipe fields. Viewing, deleting and capturing a photo should still resolve to the same file under the per-type folder. A stored name like "../x.jpg" should still be rejected by requireInside.